The unit tests currently let gadns's DNS service talk to its built-in remote address, because application start triggers a cache initialisation that posts there. Every test should instead point the DNS service at the local machine, so tests stay hermetic and deterministic. A test should confirm this.

When a test's application is created, SuperApplication.onCreate runs DSCache.init, and that posts to whatever address DSOkHttp carries by default. So unless something changes the host first, each test reaches out to the built-in remote service. The code already has its own setting for this, DSNetwortManager.configDnsHost. I would rather use that than patch DSOkHttp fields or mock the client per test. The call has to happen before onCreate, so a per-test setup method is too late. A Robolectric TestEnvironmentLifecyclePlugin hooked on onSetupApplicationState, registered through META-INF/services, runs at the right moment for every test.

In the cache test class I add a check that DSOkHttp.INSTANCE.getIp() and getDomain() both return "127.0.0.1". That pins the plugin down: if it stops being registered, or configDnsHost stops setting both values, the check fails. The service registration file is the other piece that has to change.